Fragments decide day or night colours through the theme helper on ImageDefaultConstant, but they call it by several different names: isNightMode, isDarkMode and isAltTheme. The helper is being settled on a single query, isNight. Every caller should ask that one question so the match lists, indicators, error layouts and score colours pick their night or day variants the same way. That keeps them consistent, and keeps them compiling once the older names are gone.

In this fragment the basketball list adapter asks ImageDefaultConstant.Companion.isNightMode() in four places. The first two pick the stripe background of each row: positions where (adapter position + 1) % 2 == 1 get #262A2E at night or #FFFFFF by day, and the others get #0DCCCCCC or #F9F9F9. The other two set the fallback text colour for tvRfStatus and tvZfStatus when the status is not one of the coloured cases: #FFFFFF at night, #292623 by day. The colours and branching are fine. The only problem is the query name, which is being unified to isNight() across the project. I could keep the old names as aliases, but then the three synonyms would live on and keep drifting. So I'm moving every call site instead.

Here the work is a plain rename of the four calls, with each colour literal and condition left exactly as it is. The same swap is needed in the football match, league tag, index rank, data tag, news and score/rank fragments. Some of those used isDarkMode or isAltTheme rather than isNightMode. Since they all collapse onto one name, I assume those were meant to be the same night check; I still need to confirm that none of them meant something else. Several fragments also rename initView to initViews, which probably follows a base-class change I have to match. A test should pin that in night mode even rows get #262A2E and odd rows #0DCCCCCC, with the status text white, and that day mode gives #FFFFFF, #F9F9F9 and #292623.